The connection manager's status check is named isConnected2, which is unclear and reads like a temporary duplicate. We want it to have a plain, conventional name so callers such as the conversation list's resume and polling logic read clearly, with behaviour left unchanged.

Today ConversationFragment calls ImConnectionManager.getInstance().isConnected2() in three places. In onResume it logs the state and, if connected, replays ConnectionStatus.CONNECTED; otherwise it requests the conversation list once and starts polling. The polling starter re-checks the same call after stopPollingLatestCons() and returns early if connected. The method itself just asks IMSDK's IMConnectionService whether it is connected, not the channel handler. The "2" suffix says nothing about that and suggests a stray second version. I am renaming it to isConnected rather than adding a wrapper, so no dead alias stays around.

The rename has to reach every caller, not only this fragment. I still need to search the project for other uses of isConnected2. I also need to check that ImConnectionManager, or the ConnectionApi interface it implements, has no other isConnected with a different meaning that this name would clash with or override by accident. Behaviour does not change. A test should confirm that onResume still takes the CONNECTED path and that polling does not start while the service reports connected.